The export status banner has two problems. First, when the view is detached from its window and attached again, for example when it is moved between parents or scrolled back into a recycled container, it no longer responds to swipe-to-dismiss. Second, in one of the error states the extra bottom padding is put on the main text instead of the description, so that state's layout is wrong. Swipe should keep working across re-attachment, and the padding should sit where it belongs.

Right now the constructor builds the SwipeDismissTouchListener, wires its callback and calls setOnTouchListener(swipeHandler). onDetachedFromWindow then clears the touch listener, and its own comment admits that a view attached again afterwards has no swipe handling, because nothing installs the listener a second time. Clearing on detach is reasonable, since it stops touch events from reaching a handler while the view is off screen. So I keep the clear and reinstall on attach. To do that I hold the handler in a field, swipeTouchListener, and call setOnTouchListener with it in onAttachedToWindow. That is cheaper and keeps state more stable than rebuilding the handler on every attach, which would also mean re-running the translation reset and callback wiring. The field is nullable, so if the setup that sets it has not run, attach just passes null, which is harmless. I also update the detach comment so it matches the new behaviour. A test should detach and reattach the view and then check that a swipe still reaches the callback.

The padding bug is separate. In that error branch the text's padding is set, and then the text is set again with dp(12) at the bottom. That second call should target requireBinding.description, reading the description's own start, top and end padding. A layout check for that state should confirm the description, not the text, gets the bottom padding.